The insurance order detail screen is out of step with the rest of the app. It still refers to older names for the request sender, the order-refresh event, the payment helper and its WeChat info type, the image loader and the logger, and it calls EventBus through unclear methods. The screen should use the same entry points as the personal order detail screen. That way it builds against the current shared code, its refresh notifications reach the other order screens, WeChat and Alipay payments start the same way everywhere, and deleting an order sends the order id in the field the delete request now expects.

This screen loads an order through GetOrderDetailParams. It can cancel with a reason id, delete the order, and pay by Alipay or WeChat. After a successful cancel, a successful Alipay payment, or an OrderUpdateEvent, it reloads itself and posts a refresh event so other screens, such as the order list, reload too. Every network call goes through MtopRequestSender.sendRequest. The refresh goes out as EventBus.a().d(new OrderRefreshEvent()). Payments go through PayHelper.pay with a WeChatPayInfo. Images load through ImageLoaderHelper.display, and the raw pay response is logged through a class named b in the orhanobut logger package. The names a, d and b are unclear, and they do not match the other order screen. PersonOrderDetailActivity is moving to EventBus.getDefault().post, Logger.d and PayManager's wechatPay and alipay.

The cause is drift. The shared pieces have new names: MtopFactory.request, OrderChangedEvent, PayManager, WechatPayInfo with setTimeStamp, and ImageLoaderUtils.loadWithPlaceholders. This screen still points at the old ones. The refresh event matters most. If this screen keeps posting OrderRefreshEvent while the list listens for OrderChangedEvent, a cancel or payment here would no longer refresh the list. So every post here has to become OrderChangedEvent, sent through the standard getDefault().post call.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two ways to do the same thing, and the next person would copy the wrong one. Instead I point this screen straight at the names the other order screen uses and keep every argument as it is. The same params object and callback go to MtopFactory.request. The same context, URL, view and two placeholder drawables go to loadWithPlaceholders. The same activity and info go to wechatPay and alipay.

The delete request needs care. DeleteOrderParams probably now carries the order id as insuredId, so the delete call has to fill that field. Calling setId would leave the server without an id, if it still compiled at all. Cancel is different. CancelOrderParams still has both id and reasonId for this screen, next to insuredId and remark for the other one, so the cancel call keeps setId and setReasonId. The WeChat setter spelling changes to setTimeStamp, but the JSON key "wechantTIMESTAMP" it reads must not change. The comments already say the server's key spellings have to match exactly, and optString turns a wrong key into an empty string without any error.

The surrounding behaviour stays the same: the isFinishing guards, MyApplication.whichPay being set to "2" before WeChat launches, the reload after a successful cancel, and the OrderUpdateEvent subscriber that reloads and then posts. The other order detail screen has to make the same move so both screens agree. Other places that still post or subscribe to the old event, or call the old helpers, probably need a look as well. The event classes and the pay and image utilities themselves live elsewhere and have to exist under the new names.

A test should check four things. A successful cancel posts exactly one OrderChangedEvent and triggers a reload. Receiving an OrderUpdateEvent does the same. A delete request carries the order id in insuredId. A WeChat response's wechantTIMESTAMP value ends up in the pay info's time stamp, with the other wechant fields still filled.